The reward-car dialog's view binding is named DoubleImageBinding. That name says nothing about the reward-car dialog and misdescribes what the layout holds. The binding should be named after the dialog it serves, so readers and tests can tell at a glance which layout it belongs to. Behaviour must stay exactly as it is.

Today RewardCarDialog builds its binding by hand. It looks up btnCancel, btnWatch, ivItem and tv_desc, returns a DoubleImageBinding, and casts to that type in setupViews. The binding class itself is generic-sounding, and the drive test also casts reward.binding to it to click btnWatch. This is a pure rename to DialogRewardCarBinding, done together in the binding class, the dialog's import, constructor call and cast, and the test's import and cast. Fields, constructor parameter order and behaviour all stay as they are.

The binding's own doc says rootView and btnWatch share a type, as do btnCancel and ivItem, so swapped arguments would still compile. I leave the argument order untouched on purpose and only change the class name. The existing test, which waits for RewardCarDialog, clicks btnWatch through the renamed binding and then expects car 4 unlocked, should keep passing unchanged apart from the import and the cast. I still need to check for any other references to the old name across the project.